The tests that attach a picture simulate the album pick by hand. Today AfterSalesTest and RatingActivityTest each carry their own copy of the same steps: catch the started pick, write a small PNG-like file into the cache, and feed it back as the image picker's result. The legacy exchange test needs the same answer too. I want one shared way to answer a picture pick that any test can reuse. Then the copies stop drifting apart, and new picture-attaching tests cost one line.

At the moment, the helper in AfterSalesTest taps the album choice in the CameraAlbumDialog. It then takes the next started activity-for-result from the ShadowActivity and writes a file named by its argument into the application cache dir, starting with the 0x89 'P' 'N' 'G' bytes plus a few filler bytes. It wraps that path in an ImageItem list and sends it back with ImagePicker.RESULT_CODE_ITEMS under EXTRA_RESULT_ITEMS. RatingActivityTest does the same after activity.addImage(0), using "rating.png". The two copies already differ in their trailing filler bytes. LegacyRefundTest's RefundChangeActivity flow needs the same answer, so a third copy would be the wrong move. TestShop already collects shared test helpers such as waitFor, so that is where this belongs: a static method that takes the Activity and the file name, and throws IOException from the file write.

Each caller keeps the step that opens the pick, because that differs by screen: a dialog tap, addImage(0), or clicking the last tile in layout_content. The helper only answers whatever pick was started last. Each caller hands over its own name, so the cache files don't collide. The filler bytes become one fixed set, and nothing in the tests probably depends on them. Once the copies go, the now-unused imports have to be pruned from both test files. The legacy test then has to declare IOException. The existing assertions on submission and toasts should still pass. In the exchange flow, they should show that a picture actually reaches the request.